In the culture messages list, choosing "copy" from a message's long-press popup copies the wrong text. It copies the first message the popup was ever opened on, not the one just pressed, because the popup is reused between messages. Copy should always take the text of the current message. Also, any pending delete request should stop when the fragment detaches, as the load task already does.

showMsgPw builds the InfoPopup lazily and reuses it. Today the InfoPopupCallback is made only inside the msgPopup == null branch. Its copyMsg captures the final view argument from that first call, so every later copy reads the text of the first TextView. deleteMsg is not affected because it takes the id and position it is given, and setTarget updates those on each show. The fix I want keeps the reuse and sets msgPopup.callback on every call, so the anonymous class captures the view for this show. I could instead pass the view to setTarget or read it from the popup's anchor. That would mean changing InfoPopup's API, and it probably belongs to shared code, so reassigning the callback is the smallest change. Making one small object per long-press costs little.

In onDetach, cancelTask runs but the delete task is not cancelled. I'm adding a cancelDeleteTask call. If that method doesn't exist yet, it has to be written alongside loadDeleteTask. A test should long-press message A and then message B, copy, and check that B's text is on the clipboard. It should also check that detaching while a delete is pending does not update adapter or xlistview after they are nulled.